The last step of the new-user onboarding, where someone creates an account, has no test coverage. Nothing checks that finishing it with an email and password creates an account that can be signed into again, sends a verification email, ties the session to the new user and moves on to the main screen. Nothing checks that an address already in use shows Firebase's error and keeps the user on onboarding without sending mail. These are the outcomes a new user depends on, so regressions here should be caught.

The onboarding test class already has the tools these checks need. `start()` brings up the activity with a controlled frame clock. There are helpers to click, tap, type into a field by index, read the screen texts and wait on a condition. It can also reach the session through `session()` and the navigation controller. The fake `FirebaseAuth` already records password-reset mails, and the tests use `sentVerificationEmails` and `currentUser` from it as well. What is missing is a way to reach the registration form. A new user only gets there by walking the whole path: "I am new" on the start sheet, "OK", three "Continue" steps, then "Remind me later" so the notification step does not ask for permission. Both new tests need this path, so I am putting it in one private helper next to `start()` instead of repeating the clicks. If the steps change, only one place needs fixing.

For the success case I check that "Create an account" is on screen, type the email into field 0 and the password into field 1, and tap "Done". Account creation completes asynchronously, so I wait until the destination is `mainFragment` before asserting. Then I pin down three things: the single verification mail went to that address, `session().userId` equals the new user's uid, and signing out and back in with the same credentials gives the same uid. That last step shows the account really exists with that password, not just a signed-in state.

For the address-in-use case I first create that account in the fake and then sign out, since creating an account probably also signs in. I wait for the exact Firebase message "The email address is already in use by another account." to appear. Then I assert that navigation stays on `newOnboardingFragment` and that no verification mail was sent.